Locked categories are meant to need the parental PIN, but the code that marks channels with their parental lock state and the PIN reset path do not reach one shared parental protection store. Channels in a locked category should need the PIN once a PIN exists, and nothing should be locked while there is none.

While building its copied list, this repository looks up ParentalControl.INSTANCE and calls ParentalControl.resolve on each ChannelEntity. It then copies the entity through copyDefault with the result, so the caller's list stays as it was. The protection state (PIN hash, identity, generation) lives in the Kotlin object ParentalControlStore. That object is about to gain typealiases for the older names ParentalControl and ParentalControls. Those aliases only help Kotlin callers, because Java cannot see a Kotlin typealias. So this Java repository, and ParentalResetAction with its getReceipt and hashPin calls, have to name ParentalControlStore directly. I keep the copy-not-mutate behaviour and the copyDefault arguments exactly as they are.

Calling resolve statically from Java probably needs resolve to be a @JvmStatic member of the object, the way hashPin will be. That still needs a look. The local parentalControl variable appears to go unused, but I only retype it.

A test should pin down the behaviour end to end. With no protection state, a channel in a locked category reports no unlock needed. Once loadOrCreateState creates the first state, it has changeRequired set and generation 0. After that, the locked category needs the PIN, an unlocked one does not, and reloading keeps the same identity.